The request filter bottom sheet relies on cryptic, single-letter library calls. It extends a class named a_2, inflates its layout through ViewDataBinding.g with an extra trailing null, reads the root view from a field c, and drives the sheet through e().x, e().C(...) and e().D(3). Nobody can tell what these do without digging through library internals. I want the class written against the readable Material bottom-sheet and data-binding APIs, keeping its current behaviour: not draggable, a 250dp peek height, and fully expanded after reset. This should match how the sibling filter sheets are being updated.

Right now RequestFilterBottomSheet extends a_2 and calls e() to reach its behaviour. It sets e().x to false, which reads like turning dragging off. It passes the 250dp pixel height and false to e().C, so that is the peek height with no animation. Later, where the filter values are cleared and the button is made visible, it calls e().D(3) to expand the sheet. The binding comes from ViewDataBinding.g with a trailing null, and the root view is read from binding.c. The related sheets map these the same way: a_2 becomes BottomSheetDialog, e().x becomes setDraggable, C becomes setPeekHeight, D becomes setState, the g inflate becomes DataBindingUtil.inflate, and c becomes getRoot(). I'm following that mapping so every sheet reads alike.

The calls look like a one-to-one mapping, so I'm keeping each argument as it is. Peek height stays as the computed 250dp value with animate set to false. I'm keeping the literal 3 in setState rather than switching to a named constant, to match the other files and avoid any change in behaviour. I'm dropping the trailing null from the inflate call because DataBindingUtil.inflate has a four-argument overload that takes no extra argument in that position. The ViewDataBinding import goes away, and imports for BottomSheetDialog and DataBindingUtil come in. The constructor still calls super(context, 0), which should line up with BottomSheetDialog's (Context, int theme) constructor, but I still need to check that.

Whatever test covers this should confirm three things. The sheet should not be draggable after construction. Its peek height should equal 250dp converted to pixels. After the reset path runs, its state should be expanded and the button should be visible.